The preview singleton objects for our Compose screens, account selector included, hold their composables in fields named lambda_1 and lambda_2 (and similar numbered names). These names say nothing about what each field renders. We want descriptive names so previews are easier to read and maintain.

In ComposableSingletonsAccountSelectorScreenKt, lambda_1 renders AccountSelectorScreen with PreviewUtils sample data from the current context and no-op callbacks. lambda_2 wraps that in BrandTheme by passing lambda_1 as content. The numbered names give no hint of this split, and the doc comment has to explain it. I am renaming them to previewContent and preview, matching the convention I am applying to the settings, EV dashboard, contact-us, login and FAQs singletons, so every screen reads the same way.

The rename is behaviour-neutral. The bodies stay identical, and the only internal reference, content = lambda_1 inside the themed wrapper, has to become previewContent. Any @Preview function or other caller that references lambda_1 or lambda_2 on this object probably needs updating too, so I'll search the project for those names. No test is really needed beyond the build compiling and the preview still rendering under BrandTheme.